Every screen reaches the shared application object through a static field called `App.instance2`, and the reason for the "2" is unclear. That includes recipe view and share tracking, the recipe cache, the typeface and the tests. The odd name makes readers wonder whether a second or older instance exists and which one is correct. We want all code to reach the application object through the plain name `App.instance`. Tracking, caching and share behaviour must stay exactly as they are today.

Today the recipe details screen calls `App.instance2` in eight places. In its create path it calls `trackRecipeView(recipe)` and takes the recipe cache from `getRecipeCache()`. Each share callback also records a `trackRecipeShare` call before doing its work. Those callbacks are `onSms`, `onFacebook`, `onTwitter`, `onWhatsApp`, `onShare` and `onPrint`, and they pass the labels "sms", "facebook", "twitter", "whatsapp", "generic" and "print". Other code uses the same field. The recipes list screen reads the cache through it. The splash screen gets the typeface for its `TypefaceInflater` and adds and removes its cache listener through it, and it starts `load()` there. The list tests load and query the cache through it too.

Nothing is broken at runtime. The need is about clarity. The name suggests that a second application instance exists, and anyone adding a new caller has to stop and check. I want a single, conventionally named static field and every caller moved to it. I could add `instance` beside `instance2` as an alias and move callers over slowly. I don't want that, because two names for one object invite drift: one could be assigned and the other left null. So I rename everywhere at once, and the compiler catches any caller I miss.

The edit in each caller is purely mechanical. The arguments, the share labels and the order of calls stay the same. In `onTwitter` the tracking call still runs before the session check. In `onWhatsApp` it still runs before `showBusy` and the file download. In the splash screen the typeface is still read before `super.onCreate`. The `App` class itself, where the field is declared and probably assigned during application start-up, has to change to match. I still need to check that it holds no leftover reference. I also need to search the rest of the project for remaining `instance2` uses, including any other activities, services and test helpers.

For testing, a successful compile is the main guard, since any stale reference fails the build. The existing list tests should pass unchanged apart from the field name. They load the cache, wait for `hasRecipes()`, and check that the list is filled from the cache first. A check that opening a recipe and pressing each share action still records one tracking event with the same label would confirm that the behaviour has not changed.